GetExtendTest and the reward-ad test each build their own anonymous listener on WelneVia to capture extend callbacks. The copies already disagree on how failures are recorded. I want one shared way for these tests to capture extend events, so failure strings are consistent and the boilerplate goes away.

Right now routesCommandsAndReplaysKeptAnswers creates an ArrayList and registers an inline EventSink through WelneVia.getInstance().setExtendsListener. onSuccess records "modName data" and onFail records "fail modName msg". RewardAdTest's noFillThenFinishedAd has an almost identical block, but its onFail records only "fail msg" and drops the module name. The duplication is what lets the two copies drift apart like that. UnityHostTest already holds shared setup such as freshChannelSdk, so a static helper there that registers the listener and returns the live list fits where these tests already look.

I'm standardising on the fuller failure format, "fail module message". In this test the call site becomes a single line, and the WelneVia, EventSink and ArrayList imports are no longer needed. The Java List import stays because events is still a List.

In RewardAdTest, any expected "fail ..." strings probably need the module name added, and that file still needs checking. The assertions in this test should keep passing unchanged, since its format already matches.